Photo mode's tests leave several behaviours unchecked. Nothing confirms that the flash button cycles from "auto" back to "off" when the click arrives through the activity's own click handler rather than through the view. Nothing pins the preview orientation reported for the front camera. Nothing covers a captured picture whose bytes cannot be decoded. In that case the user should see a message, photo mode should come back with a fresh, running preview, and no file should be written. These gaps matter because a regression in any of them would go unnoticed.

Today the flash test clicks the flash view until the preference reads "auto" and stops there, so the wrap back to "off" is never checked. The click path through `activity.handleClickEvent` is not exercised either. I will route one more press through `handleClickEvent(view(R.id.flash))` and expect `CameraPrefs.getFlashMode(0)` to read "off". That covers both the last step of the cycle and the dispatch path. In the front-camera switch test, I will first assert that `new CameraCompat(activity).getPreviewOrientation(activity, 1)` returns 90, so the orientation computed for camera id 1 is fixed before the switch.

The harder case is a picture that fails to decode. Pressing the shutter and letting the shadow camera deliver its own data does not let me choose the bytes. I want to build the picture callback myself and hand it something that cannot be an image, such as three bytes. `PictureTask` and `PictureTakenCallback` in the control package are probably not reachable from the test package. So I will build them with `ReflectionHelpers.callConstructor` and `ClassParameter`. The task takes the current controller's `CameraController`, and the callback takes that task plus the camera's `Camera.Parameters`. That is why `CameraController` and `ClassParameter` need imports.

After `onPictureTaken` and an idle, I will pin four things. The latest toast should be the `can_not_support_hdr` string. `photo()` should no longer be the controller I started with, meaning a fresh preview controller took over. The shadow camera should be previewing. `pictures()` should be empty. Whether the capture path already fails this way, or throws on bad data instead, still needs a look in the callback and task code. The production side probably has to change to match.

Edge cases: `first` is captured before the callback runs, so the not-equal check really means a replacement. The file count being zero guards against a half-written file. The related menu and video tests changing alongside this one are separate and need no edits here.